The text-properties flag word is read and written through bare hex literals such as 0x800, 0x70 and 0x20000, repeated in the text segment code and the body parser. Nobody can tell which bit means subscript, heading level, preformatted or link without tracing every use, and a mistyped mask would pass unnoticed. Each flag should be referred to by a readable name, with rendering and parsing behaving exactly as before.

In TextSegment, measure checks 0x800 and 0x400 to decide whether the text is sub- or superscript. Line breaking skips the hyphenator when the heading bits (0x70) or the preformatted bit (0x10000) are set. Drawing looks at 0x1000 and 0x20000 to decide whether to decorate footnotes and links. BodyParser sets the same bits with literals of its own: 0x70 is cleared and heading*16 is or-ed in, 0x100 is bold, 0x2000 is emphasis, 0x4000 strong, 0x8000 code, 0x10000 pre, 0x40000 inside a paragraph. Nothing ties a reader's literal to the writer's literal, so the meaning lives only in comments and memory. I'll put named constants on TextProperties (SUB, SUP, MASK_HEADING, PRE, FOOTNOTE, HREF, BOLD, STRESS, STRONG, CODE, INSIDE_BLOCK) and replace each literal with its name. I won't switch to an EnumSet or boolean fields, because the heading level is packed as a number into the 0x70 mask and callers combine bits with plain int arithmetic.

Each constant has to keep exactly the value of the literal it replaces. MASK_HEADING in particular must stay 0x70, so that heading*16 for levels 1 to 6 still fits inside it. The heading*16 expression itself probably stays arithmetic rather than getting a name. Other readers of flags, such as ImageSegment and the font selection in getPaint, probably still use literals and need a look. A test should assert the numeric values of the constants, and check that a heading or PRE run is not hyphenated while plain text still is.